The shared utility class in the common package can only turn JSON into objects, yet the screens and dialogs being built now need the same small helpers everywhere. They need to show a short message, render HTML text, and show numbers in Persian digits with thousands grouped. They need to show a player's numbered avatar or profile picture, ask for notification permission on newer Android versions, and open an offline or online game. Without one shared place, each screen would repeat this logic and drift apart. These helpers should live together and behave the same way on every screen.

Today AppUtils holds a Jackson ObjectMapper and a fromJson method that reads a string into a given class. Nothing else is in it. The new profile dialog already calls AppUtils.loadAvatar to fill its row of avatar images, and the new ApiClient imports AppUtils. So the class has to grow before those compile. The other helpers are the ones the screens keep needing: toasts, HTML, localized numbers, notification setup and starting a game.

For avatars I want an immediate answer and a possible upgrade. The stored avatar is a string, so I parse it as an index into R.array.avatars. If it parses and lies from 0 up to but not including the array length, I show that drawable. Otherwise I show the placeholder the caller passed. I recycle the TypedArray right after reading it. If a URL is present, I queue a Volley ImageRequest through Global's request queue, and its bitmap replaces the image when it arrives. The error listener is null, so a failed fetch just leaves the avatar or placeholder in place. The edge cases here are a non-numeric avatar, a negative index, an index equal to the length, and an empty or null URL, which TextUtils.isEmpty skips. loadImage is only an alias, because some call sites will use that name. showMessage is the same kind of alias for showToast.

For numbers, toLocalDigits shifts each ASCII digit to the block starting at U+06F0 and leaves every other character alone. formatNumber trims the input, parses it as a long and groups it with Locale.US, so the grouping separator is a plain comma. It then localizes the digits. If parsing fails, the text is only digit-converted, not trimmed or grouped. I chose a fixed locale for the grouping so the result does not depend on the device language. fromHtml uses FROM_HTML_MODE_LEGACY, which needs API 24; the project's minimum SDK still needs a look.

On notifications, setupNotifications asks for POST_NOTIFICATIONS, with request code 1, only when SDK_INT is at least 33 and notifications are not already enabled. isNotificationAllowed asks NotificationManager.areNotificationsEnabled. openNotificationSettings adds FLAG_ACTIVITY_NEW_TASK, so it also works from a context that is not an activity. For now getTypeface returns Typeface.DEFAULT, so callers have one hook to change later.

To start a game I build the intent with setClassName and the string "com.evvodor.chess.activities.GameActivity" rather than a class literal. That probably keeps the common package from depending on the activities package at compile time. The cost is that a rename breaks it only at run time. An offline game carries the extras "gameType", "playerWhite" and "rotate". An online game carries PlayMode.Online under "gameType" and "online" set to true. Other parts of the project must follow these names. GameActivity must read exactly these extras, PlayMode needs an Online value, the manifest must declare POST_NOTIFICATIONS, R.array.avatars must exist, and Global needs addToRequestQueue. All of these still need checking.

Tests should pin a few things down. toLocalDigits should map "0123456789" to the ten Persian digits and leave letters untouched. formatNumber should turn " 1234567 " into Persian digits grouped with ASCII commas, and leave "12.5" ungrouped with its digits converted. loadAvatar should pick the placeholder for -1, for the array length and for "abc", and the indexed drawable for 0. startGame and startOnlineGame should produce intents with the right component and extras.